In the event and request converters, the loops that convert custom attributes use the placeholder locals e1 and e2. These names do not say which value is the source attribute and which is the converted result. That makes the per-element converter pattern harder to follow and review. The wanted outcome is descriptive names, used the same way in every converter, with no change in behaviour.

In OrderCancelRejectEventConverter, each attribute loop reads an element from attributesFrom into e1. It then converts it with attributesFactory.create().convert(e1) into e2 and adds e2 to attributesTo. The loop runs in both directions: CustomAttribute to CustomAttributeInterface, and CustomAttributeInfo to MutableCustomAttribute. The comments already explain the tricky part. Each element gets a fresh converter because a converter returns one shared output object. The names e1 and e2 hide which side is which, and that is exactly where a reader has to be careful.

I am renaming them to attributeFrom and attributeTo. These match the existing attributesFrom and attributesTo lists, so the pairing is obvious. I leave the loop structure, the create() call per element and the comments as they are. This is a pure rename, not a refactor of the factory usage. The same e1/e2 pattern appears in the sibling converters, including status, restate, cancel request, replace request, replace reject and trade cancel. I rename them all together so the code stays consistent. No behaviour changes, so the existing converter tests should pass unchanged.